The quote editor behind the quote widget has two problems. Sharing a quote by SMS ignores the user's stored copy settings (adding the source, the letter form) on a fresh start, until the reader or search screen has been opened once. And when a quote is handed in from the reader's "Metni Kullan" while nothing is stored yet, the widget's position is still moved as if older quotes had shifted down. Sharing should always follow the stored settings. Handing in a quote should keep the widget on the quote it was showing, and leave the position alone when there was none.

The SMS share in WidgetDuzenleActivity builds its text from GenelVars.copyMehazVar and GenelVars.kopyaSecim. Those statics are only filled from the "OkumaPrefs" preferences when some other screen loads them. If the app starts straight into the editor, for example from the widget, they keep their defaults (false and 0), so the stored "kopyaMehaz" and "kopyaSecimStr" are ignored. I'll call GenelVars.genelSettingleriAl on the "OkumaPrefs" preferences in onCreate, the same loader the other screens probably use. I prefer this to reading the preferences inside the share path, because other GenelVars-driven behaviour in the editor gets correct values too, and the reading stays in one place. The test resets both statics to false and 0 to imitate a fresh start, stores true and "1", and shares the first quote by SMS. It expects the source on the same line with plain letters: "Guzel soz Mektubat 0".

The second issue is in the save path. A quote handed in is put at index 0, so the code raises WidgetSira by one to keep the widget on the quote it showed. When nothing was stored before, there is no such quote, and the bump only moves the position for no reason. WidgetCount still holds the old count at that point, so I'll bump only when it reads above zero, and otherwise write back the current WidgetSira. I'll update the comment to say why.

For tests, besides the SMS case, I'll pin down the normal handoff: with stored quotes, advance the widget once with the next button, then open the editor with "vecize", "mehaz" and an empty "mehazYeri" extra and press back. The widget must still show "Vecize 1". That guards the bump for the common case so the new condition doesn't break it. The reader-side flow and the widget round trip belong in a separate test class for "Metni Kullan".